The onboarding screen's state is carried by a type named n9.e0, which says nothing about what it holds: only whether the app has been granted permission to read the device's music. The onboarding composables, the view model and the screen that picks a body by API level all pass it around under that opaque name. I want the state to have a clear, descriptive type in the onboarding area so the code reads for what it is. Behaviour must stay exactly the same.

Right now `OnBoardingViewModel` keeps a `MutableStateFlow` seeded with `n9.e0()` and replaces it with `n9.e0(granted)` in `onPermissionResult`. The screen's lambda casts `state.value` to `n9.e0` before it calls `p` (API 33 and up, asking for `READ_MEDIA_AUDIO`) or `o` (below 33, asking for `READ_EXTERNAL_STORAGE`). Both forward to `onboarding`, which reads only `state.permissionGranted` to decide between the permission button and Get started. So the state is just one boolean, and the unclear name is the only problem. I'll add a Kotlin data class, `onboarding.OnBoardingUiState`, with a single `permissionGranted` defaulting to false. It needs `@JvmField` so Java can still read `state.permissionGranted` as a plain field and not through a getter.

I could keep n9.e0 and just comment on it, but a named data class also gives equality. That matters for a state flow, which treats equal values as no change. Every place that builds or casts the state has to move over together: the view model's initial value and setter, both casts in the lambda, and the three Java signatures. If anything still builds n9.e0 and pushes it into the flow, the cast fails at runtime, so other users of n9.e0 still need a look before it can go. A test should check three things: a new view model reports `permissionGranted` false, `onPermissionResult(true)` flips it, and the screen shows Get started only once the permission is granted.